The payment SDK's card-payment tests start a stub payment server before each test but never shut it down. The server can outlive a test and interfere with the next test or test class. Each test should leave no running server behind, so tests stay independent.

In PayWithCardTest, setUp calls startServer(), builds a Robolectric Activity, and starts a PayWithCard flow. Nothing stops the server afterward. The likely result is that a running stub from one test is still listening, or still holding state, when the next test starts its own. That can make failures depend on test order. The sibling tests (ValidateCardTest, PayWithWalletTest, PayWithTokenTest) follow the same pattern, so all of them need the same cleanup.

I'll add a JUnit @After tearDown that calls PaymentServer.stop(). I'll use the fully qualified name so the same snippet fits files that don't import PaymentServer. Putting this in a shared base class or a JUnit rule would be tidier, but a per-class @After keeps the change small and local. I still need to check that stop() is safe when the server failed to start, and that a later startServer() works after a stop. The real proof is running these test classes together in one JVM in any order and getting consistent results.